BaseActivity no longer compiles. The locking types it imports have moved out of the moxy views package into a separate locking package. BaseNewView now treats the toolbar and the locking aggregator as properties, not getter methods. The activity base classes need to build again against these relocated and reshaped contracts, and their behaviour must not change: the same toolbar lookup, and the aggregator still comes from the application.

BaseActivity imports LockingAggregator and LockingAggregatorProvider from org.melvorix.ui_common.moxy.views. IntellijActivity already imports LockingAggregator from locking, so the types have probably moved there. BaseActivity also overrides getToolbar() and getLockingAggregator() as functions. IntellijActivity reads `toolbar?.` as a property, which suggests BaseNewView now declares `toolbar` and `lockingAggregator` as Kotlin vals, so the old function overrides no longer match anything. The fix is to switch the imports to the locking package and override both as vals with getters. I use custom getters, not stored properties. The toolbar getter keeps delegating to lazyToolbar, so findToolbar still runs once and is not forced early. The aggregator is still fetched from the application on every access, the same as before.

The cast of application to LockingAggregatorProvider is unchanged, and the KDoc warning about the ClassCastException still applies. LockingAggregatorProvider keeps its getLockingAggregator() function. The other activity sources are updated alongside this one. A test should check that toolbar returns the same instance findToolbar returned, and that lockingAggregator returns the provider's instance.